Two things go wrong around sounds in the main screen. If copying a sound into the ringtones folder fails, for example because a plain file sits where that folder should be, the app still registers the sound and makes it the default ringtone, pointing at a file that isn't there. And leaving the screen with Back while a sound plays never releases the player. Both should be fixed and covered by tests.

Right now copiarArchivo opens its FileOutputStream before the try, so a FileNotFoundException escapes to the caller. That caller catches it, prints the trace and carries on to the MediaStore insert and the default-ringtone step as if the copy had worked. Any IOException raised inside the try is swallowed outright. I'll move the stream creation inside the try, rethrow from the catch while the finally still closes both streams, and return from the caller's catch so nothing further happens. Main.onDestroy destroys only the banner, so I'll also release mp there when it isn't null.

In ringtoneCopiesAndSetsTheDefaultRingtone I'll first create a plain file called "ringtones" in external storage so that the copy fails. Then I trigger CtxLstOpc1 on item 1 and check that the content resolver has no insert statements, the default ringtone URI is still null and no toast was shown. Afterwards I delete that file and run the existing asignar path, so the success case is still checked. I'll rename the back test. It plays a sound with tocar(0), keeps main.mp, presses Back, destroys the controller, and checks that the player's shadow state is END.